In the friend list, a friend with no stored location still gets a distance. It is computed from the point (0, 0) to my own position, so the row shows a large, meaningless "km" value. Such a friend's row should show no distance, the same way it does when my own location is missing.

In the friend list adapter, the branch for a friend with no position still runs whenever my own `lon` and `lat` are non-null. It puts 0 in for the friend's longitude and latitude, calls `DistanceUtil.getDistance`, and makes the distance view visible with that number plus "km". The result is the distance from (0, 0), not from the friend. The final else branch already covers the case where no distance is known: it makes the view INVISIBLE and sets "定位失败".

The simplest fix is to delete the (0, 0) branch so a missing friend location falls through to that else. I won't try to fake a better value. The apply list in SwipeAdapter makes the same change, showing "定位失败" whenever the applicant has no location, so the two lists stay consistent.

A test should load a friend with an empty location while my own location is set. It should check that the distance view is not visible and contains no "km" value.